The sub-project builder in this zIDE/team code has two failure modes. It throws a NullPointerException when the model resource has no matching workspace resource. When looking up the build request fails, it quietly carries on with no request, so the user never sees why the build did nothing. Both cases should be handled cleanly, and a lookup failure should reach the user with its cause.

In the non-logical branch, the builder calls getIResource(modelResourceInfo) and immediately invokes getAdapter on the result to obtain an IShareable. If getIResource returns null, for example when the resource is not in the workspace, this dereference throws a NullPointerException. The code after it already checks whether shareable is null, so I only need to guard the adapter call and let a null shareable flow into that existing check. I will not add a separate early return.

The second problem is that Util.lookupBuildRequest can throw FileSystemException, and the catch block sets request to null. The code then behaves exactly as it does when there is legitimately no request. That hides real failures. I'll wrap the exception in a CoreException with an ERROR Status, keeping the message and cause. The plugin id will be "com.ibm.teamz.zide.core". The enclosing method probably already declares CoreException, but that needs confirming.

Tests should cover two cases. A missing IResource should produce no NPE and no build-request handling. A throwing lookup should surface a CoreException whose cause is the original exception.